In SearchKeyClickListener, the backspace handling for the search hint stores the shortened length in a local called `nlen`. That name is cryptic and makes the trimming logic harder to read. The variable should get a descriptive name. Behavior must stay exactly the same.

When the delete key is pressed, the handler reads `activity.searchHint` and computes its length minus one. It clamps that value at zero and calls `StringsKt.take` with it to drop the last character. It then writes the result back, pushes it through `setSearchQuery` and calls `syncSearchInput`. All of that is correct. The only problem is that the intermediate value is named `nlen`, and a reader has to work out what it means. I'll rename it to `newLength`, which says what the value is, at its declaration and at both uses in the clamp expression.

This is a pure rename with no logic change. The empty-string case still clamps to zero, and the order of writes to `searchHint` and the sync calls stays the same. Extracting a helper would be more churn than this needs. No other code should depend on a local variable's name. A simple test would confirm that deleting from "ab" gives "a" and that deleting from an empty hint stays empty.